Only the drawer test can run animations to their end. It does this with a private helper that draws the screen frame by frame. Other tests need the same thing, for example to let a refresh spinner finish before they check the screen. The frame-drawing step should be shared so that any test can settle animations the same way.

Right now DrawerTest holds a private static showFrames(View). It creates a bitmap the size of the view. Then, 60 times, it idles the main looper by 16 ms and draws the root view into a Canvas over that bitmap. Drawing is what lets the DrawerLayout slide move forward under Robolectric. Idling alone probably does not finish it, because the animation only advances when a frame is drawn. Because the helper is private, other tests cannot use it. The refresh spinner will need the same treatment.

I am moving the helper into AppRun as a public static method. AppRun already holds the shared test setup, like prepare and the wait loop, so it fits there. I will keep the body exactly as it is and widen the comment to mention the spinner. The android.graphics and ShadowLooper/TimeUnit imports go to AppRun, and DrawerTest drops them. DrawerTest's two calls become AppRun.showFrames(drawer). The view must already be laid out, because Bitmap.createBitmap rejects a width or height of zero. The drawer test's open and close assertions should still pass through the shared method.